The test client screen does not work. Opening it shows no layout, so the info text, buttons and spinners are never available, and any action that touches them fails. Sharing is also pinned to a fixed "/mnt/sdcard/" path, which is wrong on devices and test environments whose external storage lives elsewhere. The screen should show its controls, log login, device and resource events, and share files from the device's real external storage directory.

Right now `init_UI` is empty. No content view is set and none of the fields are bound: `tv_Info`, the five buttons (`bt_getResourceList`, `bt_SendFile`, `bt_Clear`, `bt_Flush`, `bt_Unbind`) and the four spinners all stay null. `initListener` and the handlers probably dereference them, so the activity breaks as soon as anything happens. The fix is to call `setContentView(R.layout.test_client)` and bind each field with `findViewById`. That needs the project's `R` class imported, and the layout has to declare those ids.

For sharing, `startIgrsLan` currently calls `IgrsResourceManager.getInstance().setShare(this, "/mnt/sdcard/")`. I want to use `Environment.getExternalStorageDirectory().getPath()` instead, so the share root follows the platform rather than an old mount point. I also want to route the call through `wanClient.igrs_Resource_Set_Share`, so the WAN client that owns the session sets the share. I still need to check that this method exists and that `wanClient` is already constructed when `startIgrsLan` runs. Otherwise this becomes a null dereference in place of the old one. The `IgrsResourceManager` import may end up unused.

Other pieces need to land alongside this. The multicast lock has to be acquired, not just created. `IgrsLanClient.init` has to really call `IgrsLan.init`, and getting the resource list and recommending a file have to go through to `igrsLan`. A Robolectric test should build the activity, write a file into external storage, and wait for the info view to show a successful login, the TV device and the service name. It should then pick a LAN peer, request its resource list and check that exactly one expected resource appears.